The question detail screen calls Glide and the multi-image-selector library through names that are unclear and do not match either library's public API, such as `g_2.a(this).a(picPath).a().a(ivImg)` and a selector type called `a_2`. The code is hard to read and review, and it probably does not build cleanly against the libraries. The screen should use the libraries' documented names while keeping its behaviour: single-image picking without the camera, a centre-cropped preview, and inline images scaled to the screen width. Other screens and adapters that load images need the same treatment.

Today `openCamera` builds a selector with `a_2.a(this)`, then calls `a(false)`, `a()` and `a(this, 112)`. From how the result is read back, these probably mean: hide the camera, pick a single image, and start with request code 112. The result handler takes the first entry of `select_result` and loads it with a chain ending in what looks like a centre-crop and an into-view call. The inline image loader returns an empty `NetDrawable` right away. It then loads the URL as a bitmap into an anonymous `g<Bitmap>`, whose `a(Bitmap, c<? super Bitmap>)` callback scales the image to the screen width minus 20dp. None of these single-letter names says what it does.

I am mapping each call to the named API with the same meaning: `Glide.with`, `load`, `centerCrop`, `into`, and `asBitmap` for `.h()`. The anonymous target becomes a `SimpleTarget<Bitmap>`, and its callback becomes `onResourceReady` with a `GlideAnimation` parameter. The selector becomes `MultiImageSelector.create`, `showCamera(false)`, `single()` and `start(this, 112)`. I could keep the unclear aliases or wrap them in a helper. That would only hide the problem, and the same loader is used across many adapters and in `GlideConfiguration`. Those places need the same renaming anyway, including the module's `registerComponents`/`applyOptions` and the transformations built from `Glide.get(context).getBitmapPool()`.

The main risk is the `@Override` on the bitmap callback. Its signature has to match `SimpleTarget` exactly, or the class does not compile. The selector must still run in single mode, because the handler only reads index 0. A test should pin down three things. Picking an image with code 112 shows it centre-cropped in `ivImg` and makes `ivClose` visible. The selector opens without the camera tile. An HTML image in the question body appears scaled to the screen width once its bitmap loads.